EventBus event codes are bare integers such as 20 for logout and 28 for the job-state bar, scattered across posters and subscribers. Readers must guess what each number means, and a typo silently breaks delivery. Each code should be referenced by one shared, descriptive name.

In TabHome_Fragment2, onEventMainThread switches on eventObject.what with literal cases. Case 20 hides jobStateLl. Case 28 reads "isShowJobState" from the bundle, and if it is set, it fetches the state text. The same numbers are posted from MainActivity, CommonUtil, PrivacySettingActivity and MyResumeActivity. Nothing ties a poster to its subscriber except matching digits, and only the comments explain what they mean. I'll reference the named constants in TagConfig.EventWhat, EXIT_LOGIN and HAS_SHOW_JOB_STATE, and switch every poster and subscriber together so the names stay aligned.

For the switch to compile, the constants must be compile-time int constants. Their values must stay 20 and 28. Otherwise, any sender or subscriber I miss would quietly stop matching. Before finishing, I still need to grep the remaining files for literal codes. Behavior should not change. A test could post EXIT_LOGIN and check that the bar is GONE, then post HAS_SHOW_JOB_STATE with the flag true or false and check the bar's visibility.